Playing an audio item from the gallery freezes the UI while the file loads, because loading happens on the main thread. If the user closes the player dialog before the delayed start fires, playback can still try to begin on a player that is already released. After a later page loads successfully, the "no data" message can also stay visible. What is wanted: a responsive UI during loading, no playback once the dialog is closed, and the empty-state text hidden whenever items arrive.

Right now the dialog posts a Runnable on a Handler with a 300 ms delay. For http or https URLs, that Runnable calls setDataSource, then prepare(), then start() in a row. Because the Handler belongs to the main thread, prepare() blocks the UI for as long as the network load takes. The dismiss listener stops and releases the player, but it never cancels the pending Runnable. Closing the dialog inside the 300 ms window therefore leaves a callback that later touches a released player. My fix is to register an OnPreparedListener that calls start(), and to call prepareAsync() in place of prepare(). I could move the work onto a background thread myself, but MediaPlayer already has an async path, and it calls back on the main thread, so that is simpler. In onDismiss I call handler.removeCallbacksAndMessages(null) before stop/release. To do that, the handler has to be final so the listener can capture it. In the list callback, I also hide mTxtNoData on a non-empty page.

The test should give the first item a 2 s preparation delay. It should close the dialog right away and check that the player ends in the END state and never plays. A second case keeps the dialog open: after the 300 ms delay the uptime clock should advance by exactly 300, showing the main thread did not block, and after 2 s more the player should be STARTED.